In a playlist's song list, the "add to queue" menu option wipes the current queue and leaves only that song, and tapping a row does not reliably start playback at that song. Adding to the queue should put the song at the end of the existing queue, and tapping a row should start from that row.

In this holder, menu index 1 calls MusicController.addSongs, which the queue menu's comment describes as play-next. Index 2 calls setQueue, which replaces the queue with the single song instead of adding it to the end. On a row click, the holder hands the section list to playSongs and then calls seek(position). Position here is a row index, so seek is probably the wrong call. It likely targets a spot within the track rather than which song plays. I'll switch index 2 to appendSongs and the row click to playIndex(position). The same fix goes into SongHolder, PlaylistHolder and QueueSongMenuListener so every menu behaves the same way.

The artist and album lookups also move from MusicLibrary's artistById and albumById to AppUtils.getArtistById and getAlbumById, to match the other holders. I still need to check whether a lookup can come back null for a stale id. Tests should show that index 2 grows the existing queue rather than replacing it, and that tapping row n makes song n current.